Scheduler access is spread across several differently named holders: RxSchedulers, and AppSchedulers in the rx, threading, scheduling, schedulers and app.base packages. Callers each import a different one. The app should use one shared scheduler entry point everywhere, so that threading is consistent and easy to find.

ReturnOptionsPresenter imports schedulers.RxSchedulers and hops to the main thread with RxSchedulers.mainScheduler before locking input and showing delayed progress. Other screens and providers do the same job with their own holders. Some read mainScheduler as a property and some call mainScheduler() as a function. The main-thread hop itself is right; the problem is that callers depend on different objects for it. I'm settling on app.base.Schedulers as the one entry point. Everything in app.base already lives at a common base, while the rx, threading and scheduling packages look module-local.

In this file only the import and the one observeOn reference change. I keep the property form because that is how it is used here. The lock/unlock and progress chain stays as it is. Other call sites move in step, including networkScheduler in RegistrationFormProvider. Whether Schedulers offers both the property and the call form still needs a check. A test should pin that the result still arrives on the main scheduler.